The signature options bottom sheet uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are still experimental APIs. Without an explicit opt-in, the composable triggers opt-in errors or warnings. The module should compile cleanly with this sheet in place.

SignatureOptionsBottomSheetLayout builds a ModalBottomSheet and probably remembers its state with rememberModalBottomSheetState. Both carry the ExperimentalMaterial3Api marker, so the compiler requires the caller to opt in. The marker is declared at error level, so this is a hard compile error rather than a warning. The fix is to import ExperimentalMaterial3Api and annotate the composable with @OptIn for that class.

I'm scoping the opt-in to this one function rather than using a file-level annotation or a module-wide compiler flag. That keeps the experimental surface visible exactly where it is used, and a future Material 3 API change will point straight here. Behaviour doesn't change, including the comment's note that hide() goes straight to hidden with no half-open stop. There's nothing runtime to test; the check is that the module compiles without opt-in diagnostics. Other composables in the project that use experimental Material 3 APIs still need a look.